On the sleep timer screen, when a countdown is already running and the screen comes back into view, the running timer's minutes should be shown as the checked choice, next to the stop button. Tapping the 15-minute icon itself should also work the same as tapping its row.

In the resume path, after registering itself as the countdown listener, the screen clears `selectedMinutes` to 0 when no countdown is ticking. When one is ticking, it sets the button to stop and calls `highlightSelectedMinutes()`. But it never sets `selectedMinutes` from the running timer. After the activity is recreated, the field starts at its default. The highlight therefore probably checks nothing, or whatever was last picked in this instance. I will read the value from `AppApplication.getInstance().getSleepTimeInMinutes()` before highlighting. The application holds the running timer, so that is the source of truth, and a value kept in the activity is not.

Separately, the click switch handles `minutes_15_lyt` but not `minutes_15_iv`. A tap landing on the icon may not reach the row's case. I will add the icon id as a fall-through into the row's case. Whether the other options' icons are routed the same way still needs a look.

A test should start a 15-minute timer, recreate the screen, and check that 15 is checked and the button reads stop. It should also check that tapping the 15-minute icon with no countdown selects that option.